The frame-rate tracking in this lambda keeps its running state in an object whose fields have opaque names like firstValue and firstMin, and that mutable scratch state shares a name with what reads as a measured result. I want clearly named state, distinct from reported statistics, so the frame logic is readable and maintainable.

Right now the handler setup creates a FrameStats and seeds firstValue and secondValue with -1 as a "no sample yet" marker, and firstMin and secondMin with Long.MAX_VALUE so the first sample always becomes the minimum. Nothing in those names says that one is the last frame start, one is the window start, and the minimums are the smallest and second-smallest frame intervals in nanoseconds. The same type name also suggests a finished measurement, which it is not.

I'll move the accumulator to a FrameWindow class with anchorNanos, windowStartNanos, minFrameNanos, secondMinFrameNanos, plus frameCount and maxFrameNanos, and a restart method that resets everything except the anchor. FrameStats becomes an immutable result carrying frame rate, average and max frame time in milliseconds, and a PerformanceLevel. The seed values stay exactly as they are, and the counters still start at -1. Every other read or write of the old fields, probably in the listener's frame callback, needs renaming too. A test should pin that the first sample becomes the minimum and that restart leaves the anchor untouched.